On the app settings page, it should be clear what the fuel level, mileage and map type rows are for. Each row needs a visible caption that names its setting, so people can tell which control changes what. That caption should also be checked so it does not quietly go missing later.

The settings tests open the settings tab with openSettings, tap R.id.appSettings, and look at the resulting page through screen(tab). The three control rows that matter are the panels fuelLevelPanel, mileagePanel and mapTypePanel. Each should hold a caption, fuel_level_label, mileage_label or map_type_label. Whether every layout really places that text inside its own panel still needs a look, and any layout that lacks it needs to be fixed along with the test.

I search each panel's subtree with Views.all and require some TextView whose text equals the string resource. That way the test stays valid if the caption moves deeper in the layout or the panel gains wrappers. Comparing against activity.getString keeps it locale-safe. The test needs contentEquals, because getText returns a CharSequence that may be styled. Each assertion message is the caption itself, so a failure names the row whose label is missing.